In the offers screen, several local names no longer say what they hold. When no asset is known and a bolt-on is picked, assets whose service ID is listed on the bolt-on are collected as "suspended" and the rest as "active." Those labels do not match how the two groups are used in the offer dialog. The boolean passed to the Tidal selection callback is called hasActiveTidal, which probably does not match what callers actually pass. The names and the explaining comment should describe the real meaning. Behaviour must not change.

When onBoltOnSelected-style handling runs with a null assetUsage, the code walks mAssetsDetailsList. It puts every asset whose getServiceId() is contained in mSelectedBoltOn.getServiceIds() into one list and all others into a second list. It then hands the two lists, in that order, to OfferDialogFragment.newInstance. The first group is the set of assets the bolt-on can apply to, so calling it suspendedAssetUsageList and the other activeAssetUsageList is misleading. The comment above the block repeats the same wrong wording. I'll rename them to availableAssetUsageList and unavailableAssetUsageList and fix the comment. The call passes them in the same order, so the dialog receives exactly what it did before.

I'm keeping the "SUSPENDED_ASSETS" fragment tag string as it is. Other code may look the dialog up by that tag, and changing it would be a behaviour change rather than a rename. The onTidalSelected parameter becomes isPrepaidOrSuspended. Java does not bind override parameter names to the interface, so this is purely for readers. I still need to check that the listener declaration and the adapter's call site really pass that meaning, so the name does not trade one wrong label for another. The same cleanup continues elsewhere, for example the adapter's misnamed configExtraDataViewItem parameter and a few presenter and adapter parameters. All of those are renames with no logic edits.

Since nothing functional changes, a test only needs to pin the split. With a null asset, assets whose service ID is on the bolt-on must land in the first list given to newInstance, and all others in the second. It should also cover an empty or null mAssetsDetailsList producing two empty lists.